The retail Digimart adapter forces the product list through an unneeded cast to ArrayList when binding a retailer's products. This triggers a compiler warning and ties the code to a runtime list type. The wanted outcome is the same behaviour without the cast, matching the redundant-cast cleanup elsewhere.

In `RetailDigimartAdapter`, when `model.list` is neither null nor empty, the bind builds a fresh `DigimartProductAdapter` and passes it `model.list as ArrayList<DigimartProductModel>`. The existing comment admits the cast only works if the list really is an ArrayList at runtime. I expect the list's declared type already fits the constructor, so the cast adds nothing but a warning and a possible ClassCastException. I'll pass `model.list` directly and rely on the smart cast from the `isNullOrEmpty` check. If the compiler rejects that because the property isn't stable, or because the parameter needs a narrower type, I'll need to look at `RetailDigimartModel` and the adapter's constructor.

With the cast gone, the `DigimartProductModel` import is unused, so it goes. The comment should keep only what is still true: a new adapter is built on every bind, and `business_name.toString()` turns null into "null". That behaviour is outside this change. A test should check that a non-empty list still fills the horizontal `recProducts` with the same items, and that a null or empty list sets no adapter.